LoginFragment still calls the shared view model's `isDisableBack()` and `EventTracker.instance`. Both have been reworked elsewhere, so the login screen is out of step and probably no longer compiles. Back handling during sign-in and recording the signed-in user's ID must keep working against the current shared view model and event tracker.

In `handleBackEvent`, LoginFragment asks `sharedViewModel.isDisableBack()` to decide between cancelling the loading state with `setLoading(false)` and taking the delayed back path. In the sign-in result observer it records the user through `EventTracker.instance.setUserId(it.uid)`. The shared view model now probably exposes loading as an `isLoading` property, and EventTracker is probably a singleton object called directly. Other screens are moving the same way; for example, the video match screen now observes `getFollowResultLiveData()` in place of `pairLiveData`. So this fragment needs the same alignment rather than a compatibility shim.

I'll check `isLoading` against the project to be sure it means the same thing `isDisableBack()` did here, since back presses during sign-in depend on it. If it does, the swap is mechanical, and the `user?.let` guard keeps null users from being tracked. A test should check two things. A back press while loading clears loading and doesn't navigate, and a back press when idle takes the delayed path. A successful sign-in should pass the uid to `EventTracker.setUserId`.